The Koin factory that builds ScanToUploadDocCenterCase has the generic name DocCenterFactory6. From that name alone you can't tell which use case it produces, so reading and maintaining the doc center module wiring is harder. Give it a name that reflects what it builds.

DocCenterModule registers a series of factory lambdas with the scope definition. Each one goes into a FactoryInstanceFactory and BeanDefinition for a use case class. The entry bound to ScanToUploadDocCenterCase uses DocCenterFactory6.INSTANCE. That numbered name carries no meaning, and it sits next to docCenterFactory5, which builds the similarly named ScanToUploadDocCase, so the two are easy to mix up. I'm renaming the class to ScanToUploadDocCenterCaseFactory, with its INSTANCE singleton and constructor updated, and pointing the module at the new name. This is purely a rename. The Lambda arity of 2, the Function2<Scope, ParametersHolder, ScanToUploadDocCenterCase> signature, Kind.Factory, and the bound class all stay the same.

I'm keeping the local variable docCenterFactory6 as it is, to limit the change to the type reference. Renaming the local would be cosmetic. Any other references to DocCenterFactory6 in the project still need a search. A test only needs to confirm that the module still resolves ScanToUploadDocCenterCase from the scope as a new instance per request.